The network wire models for invites, InviteClaimError among them, have hand-written serializers that rely on project-local helper types instead of the kotlinx.serialization API they are meant to implement. The encode path casts the composite encoder to one concrete class, so any other format or encoder fails at runtime. The default-skipping check is also not asked per element. I want these serializers to work against the standard kotlinx.serialization interfaces with any encoder. The JSON produced should stay the same: "error" is left out when it is "" unless the format encodes defaults, and decoding gives back "".

Today InviteClaimError is marked with a local Serializable2 annotation, and its nested $serializer carries a SerializerMarker annotation. The serializer builds its descriptor through app.core's GeneratedSerialDescriptor and works through app.core versions of CompositeEncoder, CompositeDecoder, StringSerializer, UnknownFieldException and Intrinsics. There is one optional element, "error", at index 0, added with the optional flag, so a missing key leaves its mask bit clear and the constructor fills in "". When encoding, the element is written only if the format wants defaults or the value differs from "". The write itself goes through a cast to EncoderImpl, and shouldEncodeElementDefault is called with only the descriptor.

That cast is the real fault. encodeStringElement is already declared on CompositeEncoder, so the downcast adds nothing, and it throws ClassCastException for any encoder that is not that one class. The default check without an index is also not the shape of the kotlinx API. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, and a format may decide per element. Because this file imports the real KSerializer, SerialDescriptor and Encoder from kotlinx.serialization, the cleanest fix is to use the kotlinx types throughout. That means @Serializable, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, the encoding interfaces, UnknownFieldException, kotlin.jvm.internal.Intrinsics, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I could keep the local types and only drop the cast, but that leaves two parallel APIs that must stay in step by hand. SerializerMarker has no counterpart, so I drop it. MiscUtils is only used for toString, so it stays.

The behaviour has to stay the same. The serial name passed to the descriptor stays as it is, the element count stays 1, and "error" stays optional. The encode condition keeps its logic and now passes index 0. Decoding is untouched apart from the imported types, so it still builds the object through the (error, mask) constructor, and a missing "error" still becomes "". One case to watch is a format that encodes defaults: it should still write "error": "" even when the value is empty, because the check is asked for element 0.

The same migration has to happen in the sibling models. InviteClaimResponse has the same single optional "state" string. InvitePendingNotice has two elements, "rewarded_days" and one more. Its int write also changes argument order, to descriptor, index, value. So each index I pass must match the element's position in the descriptor, and each mask bit must still line up. InviteView also switches to BuiltinSerializersKt. Other files in the package probably use the same helpers, so I should search for any remaining imports of the old app.core serialization types and EncoderImpl casts.

Tests should round-trip InviteClaimError through Json. One case is a non-empty error. Another is an empty error: the output should have no "error" key by default and should include it when encodeDefaults is on. Decoding "{}" should give error == "". An unknown index should still raise UnknownFieldException. A test that uses a format other than Json, or a custom CompositeEncoder, would catch the old ClassCastException.